In the leader application form (and the similar refund form), deleting a photo or reordering the photos in the grid does not change what gets submitted. The form still sends the old uploaded images. What is sent should always match the photos currently shown, in the shown order. If every photo has been removed, the form should ask for one again.

Today the upload runs only when photos are picked. Deleting a tile removes it from mBannerSelectPath, refreshes the adapter and recomputes select_number, but nothing re-uploads, so the field submitted with the form keeps the earlier result. The drag callback's clearView is empty, so a reorder also leaves the submitted order stale. The simplest fix that fits the existing flow is to call uploadImage again with a copy of mBannerSelectPath after a delete and when a drag ends. I pass a copy so that later edits to the list cannot affect an upload that is still running. I rely on uploadImage to skip the placeholder plus tile, because that tile's path starts with the glide_plus_icon_string prefix. I still need to check what uploadImage does when only the placeholder is left. Ideally it clears the stored result so that the required-photo check fires again.

The refund-image fragment needs the identical two calls. Tests should cover these steps. After deleting the only photo, a second fileUpload request goes out and submitting is refused with "请上传身份信息照片". Re-picking uploads again, and the idCards value is taken from the newest upload. For the refund form, a test drag helper simulates a long-press move, then checks that a move and a delete each trigger a fresh upload and that refundImage matches the last upload.